The presence service's closest-beacon comparison has to keep working with the beacon readings that now come from the app's own Bluetooth LE scanner. Signal strength may no longer be a whole number, and whether a scan decides presence should not change because of rounding.

Right now, when at least two beacons are heard, PresenceService takes the first two in closestFirstBeacons. It stores the difference of their getRssi() values in an int and skips the decision when that gap is below rssiDifference. In the same branch it also keeps rssi1 and rssi2 as ints. The beacon objects are probably now the app's own Beacon model, filled by the new scanner, and its getRssi() probably returns a double. If so, the int locals either fail to compile as a lossy conversion or would need explicit casts. I could cast to int, but truncation can move a gap such as 4.6 or 5.4 to the other side of the threshold. So I would rather widen the locals to double and let rssiDifference widen in the comparison.

Because the check is a strict less-than, a gap exactly equal to the threshold still counts as decisive. I still need to check every later use of rssi1 and rssi2 in that branch, such as arithmetic, comparisons or %d formatting, which could break or behave differently with doubles. A test should feed two beacons whose RSSI values differ by fractions just under, at, and just over the threshold, and check when a decision is made.